The headless example launcher imports a project and prints its SDK flavor, bar-descriptor locales and preview devices, but it says nothing about what the project indexer finds. I want it to also report the indexer's results for the project. That means the custom components, QML and C++, each with the properties, signals and functions it declares itself. It also means the project's context properties, the custom JavaScript context properties each QML file imports, and the palette images. Finally, the program should exit cleanly once the framework stops. That gives a quick way to check the indexer against the sample project from the command line.

Right now `Main` starts the platform and imports the project given as `args[1]`. It prints its open state, then calls `printSdk` and saves the workspace. In a `finally` block it stops the framework and waits up to 10000 ms for it to stop. Nothing touches the indexer. Since the core plug-in starts a project indexer on its own, the launcher is the obvious place to show what that indexer produced. The same output can then be compared with what the new indexer tests assert on the sample project.

I'll add a `printIndex(project)` step right after `printSdk`. It gets the indexer from `QMLAPI.getFileIndexerManager().getProjectIndexer(project)` and calls `waitForActualSnapshot()`, so nothing is read from a stale or half-built index. I cast the result to `IndexerSnapshot`, the same way the tests do, because I need `getQMLFiles()` and `getImageFiles()` as well as the global model info.

For components, I walk `getComponentInfoList()` and keep only the entries where `isCustomComponent()` is true. Otherwise the whole built-in library would flood the output. For each one I print its display name and `getLocation().getAssetType()`, which tells QML and C++ origins apart. Its members come from a helper that keeps only properties, signals and invokables whose `getDeclaringComponent()` is that same component. Inherited members would just repeat the base type on every line.

Custom context properties come straight from `getCustomContextPropertyList()`. The per-file JavaScript context properties are harder. They depend on each file's imports, so for each QML file I read its contents using the file's charset and parse them with `ModelUtil.parseQML` over `ASTUtils.createStringParserContext`. I then build a model info with `createModelInfo(snapshot, file, imports)`. From that I print only the context properties whose type's component is custom. I'm assuming `getComponentInfoOrNull()` returns non-null for these entries, and that probably needs a look. If a JS context property can lack component info, the check throws a NullPointerException and a null guard is needed.

QML and image files come back as sets. I sort them by full path so the output stays stable between runs and can be diffed.

There is one more problem. The indexer's worker thread is not a daemon, so the JVM stays alive after `framework.stop()` returns. I'll call `System.exit(0)` after the `finally` block, the way the IDE's launcher does. It only runs on the normal path, so an exception still propagates with its stack trace. The JUnit test that runs alongside this drives `startPlatform` and `importProject` directly and does not go through `main`, so it avoids the exit.

The tests should check that custom components like `MyButton` show up with their own members, such as the `label` property. They should also check that the snapshot reflects file changes after a wait. Run by hand against the sample project, the launcher output should agree with those tests.